On the logs list screen, searching, tapping Apply on the date filter, or clearing the filters wipes the stored rows, yet the list on screen keeps showing old entries until new data arrives. Pagination can also continue from a stale page after Apply or clear. The screen should empty right away and reload from the first page.

Today the search text watcher, the Apply handler and the clear handler all call list.clear() and then callLogsListApi. Clearing the backing list does not tell logsListAdapter that anything changed, so the RecyclerView keeps drawing the old rows. If a scroll or bind happens before the response comes back, it may even touch positions that no longer exist. The fix is to call logsListAdapter.notifyDataSetChanged() right after each clear. A full refresh fits here because every row is dropped, so a ranged remove would gain nothing. Apply and clear also pass a literal 0 to the API but never reset the page field. The scroll listener set up in addScrollerListener probably reads page, so the next page load could skip pages or repeat them. I will set page = 0 and pass page, which matches what the search path seems to do with its page.

A test should check three things. After Apply or clear, the adapter reports zero items before the response arrives. The next request asks for page 0. Scrolling after the reload asks for page 1, not the old page number.